StringHelper still sends its text-matching and text-replacement helpers through StringOps. The project is standardizing on StringUtils2 for these string operations. Matching and formatted-text setting should go through that utility so behavior stays consistent across callers and one set of helpers can eventually be retired.

Right now the matching helper near line 735 checks `value` for null with `KotlinIntrinsicsKt.checkNotNull`. It then returns `StringOps.testText(text, decodedPattern, flag, mask)`. `setTextFormatted` sets the view's text to `StringOps.replaceText(text, target, decodedKey, flag, mask)`. I want both to call `StringUtils2` instead: `contains` for the test and `replace` for the substitution. The argument order stays the same, and so do the null check and the `StringDecoder.decode` calls.

Before I switch, I need to confirm that `StringUtils2.contains` and `replace` take the same parameters and read `flag` and `mask` the same way as the `StringOps` versions, including the defaults encoded in `mask`. If they differ, matching or replacement results would change without any error. The KDoc on `setTextFormatted` names `StringOps.replaceText`, so it has to point to the new function too. Other callers of `StringOps` in the project probably need the same switch. A test should check that `contains` and `setTextFormatted` produce the same results as before for case-sensitive and case-insensitive inputs, and for empty patterns or targets.